Several implementation classes, including the balance orders-info converter, are marked internal, so code outside their own module cannot reference or bind them. They should be public. The converter also has to keep filling the orders-info entity after its orders-count property is renamed.

Today OrdersInfoDataToDomainConverterImpl is internal. It builds OrdersInfo by putting from.ordersCount ?: 0 into the ordersCount argument and by converting infoMessage through fundMessageConverter when it is present. Because the class is internal, only its own module can see it, even though it has an @Inject constructor. I could keep it internal and do all the wiring inside its module. The same modifier is going away from many other converters, factories, repositories and data sources, though, so one consistent public surface makes more sense than special cases.

Making the class public is not enough by itself. Kotlin rejects a public class whose supertype, or whose public constructor's parameter types, are less visible. I still need to check that OrdersInfoDataToDomainConverter and FundMessageDataToDomainConverter are public. The OrdersInfo property is probably renamed to count, so the named argument here has to match. A test should check that a null ordersCount maps to 0, that a real value passes through, and that a null infoMessage stays null.